The DAO code for the last-open date table calls its database and statement APIs through terse, unclear single-letter names such as I, a0, b, c, p, h, q, g and m. These do not say what they do, and they do not match the names used by the Room and SQLite support library, so the code is hard to read, review and maintain. The same names appear across the other DAO files and callables. I want every DAO call expressed through its descriptive library name, with behaviour unchanged: binding, transactions, queries and statement release should work exactly as they do today.

Today, ElbeniaLastOpenDateDaoImpl binds its insert and update statements with calls like statement.I(1, entity.id) and statement.a0(2). The date goes through dateConverter.toEpochMillis, and a null result is bound as SQL NULL. deleteLastOpenDate calls database.b(), deleteStatement.a(), database.c(), _stmt.q(), database.p() and database.h() in a try/finally. count() uses RoomSQLiteQuery.g, DBUtil.b and _statement.m(). Reading the code, I can infer the intent from the surrounding structure, but the names alone say nothing.

The fix is to map each call to its descriptive counterpart on the same receiver. For statements, I becomes bindLong, a0 becomes bindNull, and q becomes executeUpdateDelete. For the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, p becomes setTransactionSuccessful, and h becomes endTransaction. On the shared statement, a becomes acquire. RoomSQLiteQuery.g becomes acquire, DBUtil.b becomes query, and m becomes release. Both acquire calls sit on different classes, so the shared name is fine. I keep the argument order, the bind indices (1 and 2 for the insert, and 3 for the id in the update's WHERE), and the control flow exactly as they are. That way the only difference is readability and alignment with the library API.

I deliberately leave some things alone for now. The overridden bind methods are still named d. The release block in deleteLastOpenDate still compares against deleteStatement.c and calls deleteStatement.a.set(false). Renaming d depends on the superclass's method name, and touching those fields changes how the shared statement is released, not just how it is spelled. UserDaoImpl already calls deleteAllStatement.release(_stmt), so unifying the release path here probably makes sense, but it needs a look on its own.

The behaviour I must preserve carries through unchanged. A null converted date still binds NULL at index 2. setTransactionSuccessful is still skipped if the update throws, while endTransaction still runs on every path. The cursor is still closed and the query still released in finally. count still yields 0 when the cursor has no row. The same mapping has to be applied consistently elsewhere. That means ChallengeDaoImpl's bindLong/bindString/bindNull and UserDaoImpl's transaction and release calls. It also covers DeleteCallable, InsertCallable (whose insertAdapter.f becomes insertAndReturnId) and InsertRecordTask. Their comments that still refer to c() and h() should probably be updated too.

A test should pin down round-trips. Inserting an entity with a non-null date and with a null date, then reading it back, should store the epoch millis and NULL respectively. An update should hit only the row with the matching id. deleteLastOpenDate should remove the row, and count should go from 1 to 0. Calling delete twice in a row should also work, which exercises reuse of the shared statement.